EmailConfirmedListener keeps its DashboardActivity in a field named eitherActivity, which doesn't say what it holds and reads as if it might be one of several activities. Give the field a name that plainly says it is the dashboard activity, so the listener is easier to read and maintain.

EmailConfirmedListener gets a DashboardActivity, a position and a mode in its constructor. In onConfirm it switches on mode: case 0 calls checkEmailVerified(position), and any other value calls showNotificationPopupOrCheckLocation(position), both on the stored activity. The field holding that activity is called eitherActivity. It is unclear why it has that name. The type is always DashboardActivity, so "either" misleads a reader into looking for a second activity type that doesn't exist.

I'll rename the field to dashboardActivity, which matches the constructor parameter and the type. I'll update the constructor assignment and both calls in onConfirm to match. The field is private, so no other file should reference it. The switch logic and the mode and position fields stay exactly as they are, and so does behavior. A test of onConfirm should still pass unchanged: mode 0 routes to checkEmailVerified and any other mode to showNotificationPopupOrCheckLocation, each with the captured position.